When the scene has no root pane, addMenuBar creates no menu bar. processArguments then fails when it tries to update the menu values, and the error is reported and rethrown. Argument processing should still work without a menu bar, so the component can be used headless or embedded without menus.

At present addMenuBar returns early when graphicScene.getRootPane() is null, which leaves menubar null. Near the end of processArguments, menubar.setValues() is called unconditionally. The comments already admit this dereference throws in that case, and the exception is reported and rethrown. Processing fails only because the optional menu bar is absent. Because the default cursor is restored only on success, the scene is also left with the wait cursor.

The simplest fix is to guard the call with a null check on menubar. Menus are optional UI, so skipping their update is correct. I would rather not force a menu bar into existence or make addMenuBar mandatory. Both comments need rewriting to describe the new contract. A test should run processArguments with menubar null (no root pane) and confirm it completes without throwing. It should then run with a menu bar present and confirm setValues still runs.